The shared-preferences file name "shared_ble_file" and the key "key_ble_device" appear as raw string literals in several places in the device card adapter's delete path, and the same file name is typed again elsewhere, for example when the app reads the saved language. A single typo in any copy would silently read or write the wrong store and lose saved devices. These names should come from one shared definition, with stored data and behaviour left exactly as they are.

When a card is deleted, DeviceCardAdapter opens the preferences file "shared_ble_file" twice. The first time it reads the JSON stored under "key_ble_device" and parses it into BleDevices with Gson, but only if the value is non-null and non-empty. Then, inside the loop, when a device's name matches item.name, it removes that entry and opens the file again to get an editor. The editor either removes the key or writes the re-serialised list, and the change is applied. The file name is spelled out in both places and the key in three. App.initLanguage repeats the file name with its own "key_language" literal. I'll switch the adapter to SHARED_PREFERENCES_FILE_NAME and KEY_BLE_DEVICE from com.renletra.tronsmart.commons, and App to the same file constant plus KEY_LANGUAGE. That matches how the GAIA code is moving from magic numbers to named constants. I'm not wrapping the preferences in a helper class yet, because that would change the delete logic too, and the goal is only to remove duplication.

The constants must keep exactly the old values. If they differ, existing installs would see an empty device list and lose the saved language. I'll check that the commons definitions match "shared_ble_file", "key_ble_device" and "key_language". I also need to grep for any other remaining literals. A test should seed the file with a serialised BleDevices, delete one device by name, and check that the remaining JSON under the same key has only that entry gone.